When the room tag management screen's view is recreated while the fragment stays on the back stack, a new presenter replaces the old one without the old one being released. Every view recreation leaks a presenter that was never torn down. Each replaced presenter should be released before it is dropped.

Right now setData creates a fresh RoomTagManagementPresenter each time it runs and assigns it to mPresenter, overwriting whatever was there. The only call to mPresenter?.onDestroy() is in the fragment's onDestroy. Per the existing comment, the presenter is meant to live across view recreation while the fragment sits on the back stack, but setData probably runs again on each recreation. So the earlier presenter is orphaned without its onDestroy ever being called, and only the last one is cleaned up.

The smallest fix is to call mPresenter?.onDestroy() in setData just before the new presenter is built. The safe call handles the first run, when there is no presenter yet. I'm keeping the release in onDestroy for the final presenter, and I'll update its comment so it no longer says the presenter lives across recreation. I'm not moving the release to onDestroyView: setData rebuilds the presenter anyway, so releasing at the point of replacement covers both paths without changing lifecycle order. The presenter's onDestroy may not be idempotent, but each instance is released only once this way. A test should recreate the view, check that the replaced presenter's onDestroy runs exactly once, and check that the final presenter is released when the fragment is destroyed.